When you leave the simulated exam, its countdown keeps running, and the header and answered-count observers stay registered after the page is gone. The report statistics also treat a score of exactly 90 as a fail, but 90 should count as a pass. Leaving an exam should fully stop its timer and observers, and the passed-report counter should include scores of 90.

In ExaminationListFragment, countdownText and completedCount are observed with observeForever. As the existing comment says, those registrations are not tied to the fragment lifecycle. Once the view is destroyed, the view model still pins its observers and keeps pushing ticks into a dead binding. Switching both to observe(viewLifecycleOwner) removes them together with the view. The same observeForever pattern appears in DownLoadFragment and LookPdfFragment for their title LiveData, so I'm changing those as well. The remaining seconds also have to stop decreasing once the screen is gone. That probably means cancelling the timer started by startTimer when the view model or view is torn down. I still need to check where that hook should live.

The test launches the exam, taps 开始考试, and waits until remainingSeconds has dropped below 2700. It then pauses, stops and destroys the activity. It asserts that neither LiveData has observers left, and that remainingSeconds is unchanged after sleeping past a tick. The report rule currently counts only scores above 90, so 91 passes and 90 fails. I'm changing the countPassed condition to include 90. The DAO test should then check the boundary at its new place: 90 passes, 89 doesn't, and only the exam-type-1 rows are counted and summed, giving 179.